The Koin definition lambdas cast their second argument to the unclear type wj.a_2 instead of Koin's real parameter type. The result is hard to read and at odds with the Scope receiver. Callers should see Koin's own parameter type so the definitions read plainly and stay consistent.

In ScopedContextDefinition, invoke casts p1 to Scope and p2 to a_2, which is imported from wj. It null-checks both with the "$this$scoped" and "it" labels, then builds an AccountCache. The receiver already uses org.koin.core.scope.Scope. The parameters, though, go through a_2, a name that says nothing about what it holds. Koin passes a DefinitionParameters there, so I cast to that type and import org.koin.core.parameter.DefinitionParameters in place of wj.a_2.

Nothing else in the method changes. The null checks, their labels and the AccountCache construction stay as they are. I apply the same edit to the sibling definitions: ScopedStateDefinition, PanInterceptorDefinition, and the ones that still use yj.b_2 for the scope, which also move to Scope. Before dropping the import I need to check whether wj.a_2 is used anywhere else in the file. A test should resolve AccountCache through a Koin scope and confirm the cast of the parameters object succeeds without a ClassCastException.